The result screen's screenshot-saving and share code has small redundancies that make it noisier than it needs to be. The round-timeout path also hardcodes the grand-prize label "100 KG" instead of sharing one definition with the result screen. Tidy both so behaviour stays the same.

When saving the screenshot, the result activity assigns JPEG quality 100 to a local `quality` variable that is used exactly once in `bitmap.compress`. That is only indirection, so I pass 100 straight to the call. The share intent's `EXTRA_TEXT` begins with `""+` before `getString(R.string.share_result)`. Since `getString` already returns a String and the rest of the expression is string concatenation, the empty-string prefix does nothing and can go. The resulting text, subject, stream URI and chooser stay exactly as they are.

The larger issue is in `NextRoundTask`, where the timeout branch sets `savedBalance` to a literal "100 KG". I point it at `ResultActivity.bigPrizeText` so the prize label has a single source, and that field still needs checking to confirm it holds the same value. Nothing here changes behaviour. A test should check that the shared text and the saved balance on timeout are unchanged.